In the gateway dispatch edit list, tapping a row's select button toggles it visually, but the choice is lost. When the row scrolls off screen and back, or the list refreshes, the button shows its old state again. Each tap should stick, so the selection the user sees matches what gets saved.

One shared mClickListener serves every row's button. On a click it flips view.setSelected. The doc comment says plainly that it changes only the button's own state and that the next getView resets that state from the bean. So the toggle never reaches the data in childSavedGateWayList. Any rebind, whether from recycling or notifyDataSetChanged, brings the old value back. Whatever later reads the beans also misses the user's choice.

The simplest fix keeps the single shared listener and writes view.isSelected() into the bean at the row position held in the button's tag, after the toggle. Making a listener per row in getView would also work, but it allocates more and drops the shared-listener design. This relies on getView setting the tag to an Integer position on every bind, including reused views, and that still needs checking. A test should toggle a row, force a rebind, and assert that both the button and the bean stay selected.